The fade-in and fade-out routines in SampleRateConverter are hard to read because their local variables have cryptic names: the running gain factor is called `idx`, the byte position is `thidx`, and the decoded 16-bit sample is `sh`. Anyone reading the code has to work out that "idx" is actually a multiplier and not an index. Rename these locals to say what they hold so the two fade loops can be understood and maintained at a glance. Behavior must stay exactly the same: identical output bytes, the same ramp, and the same stopping point.

Both `applyFadeIn` and `applyFadeOut` walk the buffered `chunks` as little-endian 16-bit PCM. For each sample they assemble a short from two bytes, multiply it by a float that starts at 0 and grows by `1f / (fadeLength / 2)` per sample, and write the bytes back. They stop once `len` reaches `fadeLength`. Fade-in goes forward from byte 0 with the low byte at the index. Fade-out runs backwards from the last byte, so the index points at the high byte and index minus one at the low byte. The logic reads fine once decoded, but the names hide it. `idx` is the gain, not an index. `thidx` is a byte offset. `sh` is a sample. The existing comments, such as the one explaining that the compound assignment narrows the product back to short and the one describing the backwards byte order, have to carry the meaning the identifiers don't.

The fix is a pure rename in both methods: `idx` becomes `gain`, `thidx` becomes `byteIdx`, and `sh` becomes `sample`. I considered going further, for example pulling the shared decode/scale/encode step into a helper or computing the gain increment once outside the loop. The two loops differ in direction and byte ordering, though, and folding them together risks subtly changing arithmetic. `1f / (fadeLength / 2)` uses integer division inside, and hoisting it would keep the value but is still a change I'd rather make separately. So this stays a rename with no restructuring.

What I have to be careful about is not touching anything semantic. The `sample *= gain` compound assignment must stay a compound assignment, because that is what performs the implicit narrowing from float back to short. Rewriting it as `sample = sample * gain` wouldn't compile without a cast. The masks, shifts, loop bounds (`chunk.length - 1` with `< ` going forward, `> 0` going backward), the step of 2, and the `len >= fadeLength` check all stay byte-for-byte identical. The comment in fade-out that names the index variable has to be updated to say `byteIdx`, or it would point at a name that no longer exists. `chunkCount`, `len`, `chunk` and `cidx` keep their names since they already read clearly.

These are method locals, so nothing outside the two methods refers to them and no other code needs to change. I'd still grep the file to confirm no stray `idx` or `thidx` remains in the comments.

For testing, the point is to pin down unchanged behavior. A test should feed known PCM chunks through both fades and compare the exact output bytes. With a `fadeLength` of 8, the documented gains are 0, 0.25, 0.5 and 0.75 over four samples. The test should include negative samples, to exercise truncation toward zero and the sign handling in the high byte. It should also use a fade that spans more than one chunk, so the `len` cutoff and the order of the backwards walk are checked.